The edit-greeting screen for teachers (the one that sets the greeting text and records a greeting voice) no longer builds against the updated shared base activity, view-binding helper and voice record dialog, whose names and callbacks have changed. It needs to work with those APIs again and behave as before. Opening the text editor, recording, resetting and playing the voice greeting should all still work, and the shown duration should be right. Only the latest recording should stay on disk. A new recording must never delete itself when it happens to be written to the same path as the previous one.

Today the activity binds its views through kotterknife's `r` delegate and overrides `showTopBar()`. It also calls its own private `initListeners()` from `onBindView`. The voice record click builds a `VoiceRecordDialog` with `lifecycleOwner` and installs a `VoiceRecordDialog.AudioRecordCallBack`. That callback has three methods. `deleteAudioRecord` clears the flag and refreshes. `saveAudioRecordByteArray` only updates `recordDuration` and `isHaveRecord`. `saveAudioRecord(duration, file)` deletes whatever file `recordFilePath` points to, adopts the new file's path and duration, reloads `mediaPlayerUtil` and refreshes the view. None of these names match the shared code any more, so the screen has to move to the new ones.

The mechanical part comes first. Bindings switch to kotterknife's `bindView`, and the top-bar hook becomes `hasTopBar()`. `initListeners` becomes an override. The base activity now declares it, and probably calls it itself during setup. For that reason I drop the explicit call in `onBindView`. Leaving it in would likely register every click action twice. I still need to confirm in the base class that it really is invoked, and after the views are available. If it is not, none of the clicks would be wired at all. The dialog's lifecycle argument becomes `asLifecycleOwnerExt()`.

The callback now has only `onRecordReset()` and `onRecordSaved(path: String)`. The reset handler keeps the old behaviour of clearing the flag and refreshing. The saved handler no longer receives a duration, so I read it from `dialog.seconds`. I should check that `seconds` holds the final length of the saved clip when the callback fires, not a running counter that is reset first. The byte-array variant has no counterpart. It never touched the path or the player anyway, so nothing meaningful is lost.

The part that needs care is the clean-up of the old file. The default `recordFilePath` is a fixed `tempAudio` path under the external files dir, and that path is handed to the dialog. If the dialog writes the new recording to that same path, the old unconditional delete would remove the fresh file right before it is loaded into the player. So I delete the previous file only when `oldPath` is non-empty and differs from the new path. The path is nullable, so after the emptiness check I assert it non-null. After that, the duration and path are set, the flag is raised, and the player is stopped and reloaded. The view is refreshed last, as before. The dismiss listener still refreshes on every close, including a cancel, where no callback runs.

Other modules move to renamed APIs alongside this one, such as the recorder listener and the play strategy. Those belong to their own screens, and this file only has to follow the dialog's new contract.

A test should cover these cases. Saving to the same path as the current `recordFilePath` leaves the file on disk and loaded. Saving to a different path removes the previous file. The stored duration equals the dialog's seconds. Resetting clears `isHaveRecord` and refreshes the view. Each click target also needs to fire exactly once, which shows that listeners are wired by the base class and not twice.